The WeSpot screen of a group gets stuck and drifts out of date. After leaving the screen and coming back, the group's WeSpot data is not refreshed. Pressing Enter in the search field runs the search twice. The GPS button can become enabled before the map exists. The periodic WeSpot update also switches off the loading state and hides the progress bar, even when a real load is still running. The screen should reload when the user returns while WeSpot is active, and run one search per Enter press. Its buttons and progress indicator should show the true loading state.

At present onResume only tracks the screen view. Pausing stops the periodic refresh by removing runnableLoadDataDelayed, and the pause comment says it restarts only when loadData runs again and reports WeSpot active. Nothing calls loadData on return, so the refresh never comes back. I will call loadData in onResume when group.getWeSpotActive() is true, and update the pause comment to match. Pause also cancels handlerUpdateWeSpot and dismisses the dialog but leaves loading set, so a request cut off by pause could leave loading true. I will clear loading in pause before dismissing the dialog, so that the load started on resume is not blocked or shown wrongly.

The finally block of the result handler always clears loading, calls updateButtons and hides progressBar. The WeSpot update request never sets loading, and it may itself trigger a reload. When it reports, it wipes the loading state of that other request, and the buttons re-enable too early. I will wrap those three calls in a check that the reporting handler is not handlerUpdateWeSpot. Dismissing the dialog and dropping the handler still run for every handler. I could make the update request set loading as well, but it is a background refresh and should not show the loading UI.

The key listener fires on both ACTION_DOWN and ACTION_UP for Enter, so doSearchText runs twice. I will search only on ACTION_DOWN and still return true for both events, so the field does not handle Enter itself. The GPS runnable enables btnGps from !loading alone, but the map may not be ready yet, so I will also require map!=null. Tests should check three things. Pausing and resuming with WeSpot active triggers exactly one load. One Enter press runs one search. A WeSpot update that finishes during a load leaves loading true and the progress bar visible.